When the in-app browser is opened with only a page address and no title, the header probably shows nothing. Every caller has to supply a title just to get the standard "详情" heading. The browser should show "详情" on its own whenever no title is given.

Right now `BrowserActivity` is launched with both `WEB_URL` and `WEB_TITLE`. The test expects `header_title` to read whatever title was passed, so the header text probably comes straight from the intent. A caller that leaves the title out likely gets an empty header. That pushes a presentation default onto every launcher, and one that forgets it produces a blank bar.

I want the activity to fall back to "详情" when `WEB_TITLE` is missing, and to keep honouring an explicit title if one is passed. I prefer a fallback to always forcing "详情" because it keeps other callers' titles intact. I still need to check whether a string resource already holds this label and use it instead of a hard-coded literal. The callers that now pass "详情" explicitly can then drop that extra.

The test should launch with only `WEB_URL`. It should still check that the WebView loads that URL and that the header reads "详情". The back-button click at the end stays as it is.